Some activity tests store the latest dialog in a local variable typed as the platform `android.app.AlertDialog`, only to make one assertion on it. This ties the tests to that class and adds noise. The tests should check the same things without naming the dialog type.

In this test, after clicking `mall_ewm_share_btn`, the code stores `ShadowAlertDialog.getLatestAlertDialog()` in a variable `panel` of type `android.app.AlertDialog`. It then asserts `panel.isShowing()` and never uses `panel` again. The `AlertDialog` import exists only for that declaration. The `Dialog` import stays, which suggests it is used elsewhere in the file. I'll check that before touching the imports.

The fix is to call `isShowing()` directly on the result of `getLatestAlertDialog()` and drop the `AlertDialog` import. That is simpler than keeping a variable with a looser type like `Dialog`, since nothing else reads it. The check itself does not change: the most recent alert dialog must be showing after the share click. The same cleanup fits `WchatPaySendActivityTest`, where the shadow's message must still contain `url`. Other tests that use this pattern probably need the same edit. Still to confirm: the suite compiles and these assertions still pass.